The complaint screen's text field is an EditText bound to R.id.complainEv, yet its field is named complainTv, as if it were a TextView. Other fields in the codebase carry similarly misleading names. Fields should be named for what they hold, so readers aren't misled.

In ComplainActivity, the field bound to R.id.complainEv is declared as an EditText but is called complainTv. The activity reads it to build the report URI, clears it after a successful send, and sets an error on it in ValidateComplain. The generated ComplainActivity_ViewBinding writes target.complainTv when binding and nulls it in unbind. The "Tv" suffix conflicts with the neighbouring nameEt, which is also an EditText. I want the name to be complainEt.

The binding class refers to the field by name, so I have to rename it there as well. I also update the descriptive string "field 'complainTv'" so that error messages for a missing view match the new name. If I renamed only the activity, the binding would fail to compile. I leave the view ID complainEv unchanged, because renaming it would also mean touching the layout. The names in MainFragment and SeriesActivity get the same treatment: featuredGenresAdapter, featuredGenreList, durationText and parsedDuration. Behaviour should stay the same. A quick check is that the complaint is still validated, sent and cleared as before.